The care-receivers list built from a dashboard response should take its receivers and unassociated ambient devices from the dashboard's receiver and device data. It should match what the Talsa Ren participants response builds, so both screens show the same people and devices from one dashboard call.

Today the secondary constructor of GetCareReceiversListResponse copies tokenStatus, then fills ambientGartaNiaItems and unassociatedAmbientDevices from same-named fields on GetDashboardResponse. Each null becomes an empty list. The dashboard's receiver and device data are exposed as ambientReceivers and ambientDevices, and the participants response already reads ambientReceivers. That one is also wrong: it fills its unassociated devices from notices. I am pointing both constructors at ambientReceivers and ambientDevices and keeping the null-to-empty fallback. The participants constructor comment needs to say ambient devices instead of notices.

The device list probably holds AmbientDeviceItem, so this file needs that import. I still need to check how unassociatedAmbientDevices is declared here and whether other code reads the old dashboard field names. A test should build both responses from one dashboard. It should check that receivers and devices come through unchanged, that null lists turn into empty ones, and that tokenStatus is copied.